The goods edit tests only exercise easy cases. Each product has a single sale type, and none of the tests check what the sale-type field shows when an existing goods item is opened for editing. Picture descriptions are plain words too, with no backslash or quote in them. A regression could join multiple sale types wrongly, or mangle a description that holds a backslash, and the tests would stay green. The general goods test should seed more than one sale type and assert the comma-joined text the edit screen shows. It should also confirm that a description containing a backslash reaches the server unchanged.

Today GoodEditJobsTest seeds a product whose subItemType array holds exactly one entry, id 10 "常规销售". When the product is opened, the test checks name, description, model sizes, business category, keywords and score pay. It never looks at tv_sale_type_text. On the picture side it types "细节" into slot 3's description, submits, and checks that proDesc for the second picture equals that string. Neither check can tell whether several sale types are shown or whether awkward characters survive serialization.

The screen already comma-joins its other multi-value fields, such as model size "350ml,500ml" and keywords "保温杯,水杯". So the natural expectation for sale types is the same joined form. I'll add a second entry, id 11 "团购", to the seeded subItemType array. Then I'll assert that tv_sale_type_text reads "常规销售,团购", right after the business category check so it sits with the other category assertions. I prefer this over a separate test method because the existing fixture already loads the edit screen, and a second setup would only duplicate it.

For the description I'll change the typed text to contain a backslash, a Java literal that yields 细节\特写, and assert the same string comes back from lastProduct(). A backslash is the character most likely to be hand-escaped or left unescaped when JSON is built by string concatenation. Gson reading the stored payload should give back exactly what was typed. If the product code builds that JSON by hand, this test will fail, and that failure is what I want to expose.

The sibling suites get matching coverage. DishEditJobsTest gains two sale types plus a quoted description, and MovieEditJobsTest gains a second sale type and a play-time check. The tests should pin three things: the exact comma separator with no spaces, the order of sale types matching the order in the array, and a byte-exact round trip of the backslash. Whether the production code already passes these still needs a look once the tests run.